In the vote list, tapping an ended vote that the server has not finished counting opens its detail screen. That screen has no results to show yet. Opening the same vote through its app link already shows the "still aggregating" dialog. Tapping the row in the list should show that same dialog and stay on the list, so that the two entry points behave the same.

Today `onItemClick` in `GalnenorFragment2` sends every item to `GalnenorDetailAction(item.galnenorId)`, whatever state it is in. The app-link path (`AppLinkResolver`) already treats an ended, uncounted vote as `OfficialGalnenorAggregatingError`, and the fragment probably already shows the aggregating dialog (`ComposeContentLambda`) when the view model's ui state asks for it. So I add a guard before the navigation. If `item.state == GalnenorState.END` and `!item.aggregationComplete`, I update `viewModel.uiState` so the dialog shows, and I return without navigating.

Reusing the existing ui-state flag is better than building a separate dialog in the click handler: the look and the dismissal stay identical to the link case. The update has to copy `selectedFilterType` and `selectedThemeId` from the current state so that tapping does not reset the filters. I still need to check that `aggregationComplete` is filled in on list items, not only on detail responses.

A Robolectric test should make a vote that ended a minute ago, scroll to its "Closed" row, and click it. It should then assert three things: the aggregating message appears in a dialog, the destination stays `tubeFragment`, and tapping confirm closes the dialog.